The pie chart's centre percentage is built by hand from a shared number format plus a trailing "%". The list rows next to the chart get their percentages from a separate formatter. The centre label and the rows should format percentages identically and stay in step. The listener clearing call should use the readable listener-collection API.

In PieChart's draw path, the central text for the selected slice is built from the slice's share of getTotal(), times 100. It is formatted with PortfolioUtils.homeNumberFormat.get(), with "%" appended. PieChartRowAdapter currently formats its percentages through PortfolioUtils.percentageFormat and appends "%" in the same way. The two formatters can disagree on decimals or grouping, so the centre label may not match the selected row. I'll route both through PortfolioUtils.formatPercentage(value, false, true) so one helper owns the rounding and the suffix. I'll pass the same flags in both places. I still need to check what those two booleans control and confirm the helper appends "%" itself, so the sign isn't doubled. fitTextSize measures the resulting string, so a different length only changes the fitted size.

clearAnimationListeners currently calls an unclear method g() on animationListeners. The fragment code attaches listeners with attach(), so I'll clear with detachAll() on the same collection. Tests should check that the centre text and the row text match for the same slice. They should also check that clearing leaves no animation callbacks firing.